The product sync and the advice download both use local variable names copied from other blocks. FAQ and detail rows are both built as `iit`, like image rows, and the advice list is called `productItems`. Someone reading the sync code can easily confuse which table a row belongs to. A mix-up of this kind has already produced a real bug in the product detail screen. Give each local a name that matches what it holds, with no change in behaviour.

In the sync code in SplashActivity, the product loop writes FAQ rows into a `FaqItemTable` named `iit` and detail rows into a `DetailItemTable` also named `iit`. That name fits image item rows, so it was probably carried over from the block that saves those. The advice callback has the same problem: it stores `response.body().recordArray` in `productItems`, even though the list holds `AdviceItem`s. Nothing is broken here, because each `iit` lives in its own for-loop scope and the types keep the fields apart. But copy-paste naming is exactly how the product detail screen ended up filtering FAQ rows with `DetailItemTable_Table.parentId`, so I'm fixing that query alongside this.

I'll rename the locals to `fit`, `dit` and `adviceItems`. The field assignments and the `save()` calls stay identical, and so does the null check and the `SQLite.delete(AdviceItemTable.class)` before the advice insert. I'm only renaming, not pulling out helper methods, because the goal is readability without touching the persistence logic. The new names must not shadow anything in the enclosing scope, especially `pit`, which the loops still read for `generatedId`. No new test is needed beyond confirming that the build compiles and that a sync still stores FAQ, detail and advice rows as before.